PurchaseTracker in the transaction tracking package still refers to the purchase events tracker at its old location in the transaction tracker package. It needs to use the purchase tracker from the verification purchase package so the module wiring keeps compiling and resolving, without changing how the class reads.

Right now PurchaseTracker builds its tracker through ModuleBuilder with an explicit nullable type argument, PurchaseEventsTracker?, and assigns the result to a non-null PurchaseEventsTracker property. The doc comment says the cast throws at construction if create() returns null. The import points at app.transaction.tracker.PurchaseEventsTracker, and the tracker type now lives in app.verification.purchase as PurchaseTracker. I'll import it under the alias PurchaseEventsTracker rather than renaming every use. That matters because this class is itself called PurchaseTracker, so a plain import would clash with the enclosing class name. The alias also keeps the stub reference, PurchaseEventsTracker.PurchaseTrackerFactory(), readable as it is.

I'm also dropping the explicit type argument and letting ModuleBuilder's type be inferred from the property type. That probably makes it non-null, so the nullable-to-non-null conversion the comment describes may no longer be the same cast. The comment still needs a look. I also need to confirm that the new type has a nested PurchaseTrackerFactory and that the implementation class name string still matches. A test should construct PurchaseTracker with the stub path and check that tracker is non-null and of the expected type.